Screens such as PendingApproveFragment use a project-local back-press callback type instead of the AndroidX activity one. The back handling, which finishes the activity, should run on the standard AndroidX OnBackPressedCallback so it matches the framework's OnBackPressedDispatcher API. Behaviour should stay unchanged.

In setUpViews, PendingApproveFragment registers a callback with requireActivity().getOnBackPressedDispatcher().addCallback, passing getViewLifecycleOwner() and an anonymous subclass of com.jalnolor.BackPressedCallback, created enabled. Its handleOnBackPressed finishes the activity. The dispatcher is AndroidX's, so the natural type to hand it is androidx.activity.OnBackPressedCallback. The project-local wrapper probably mirrors it and adds nothing. I swap the import and the anonymous class's supertype. The constructor argument stays true, the lifecycle owner stays the same, and the override stays the same.

Other screens use the same wrapper and need the same swap: AppLocked, SpecialtySelection, AutoApproveFragment, PinPromptFragment (created disabled, so the false argument must be kept) and AddEmergencyContactFragment. That sweep also moves result launchers, data binding, navigation and ContextCompat to their AndroidX types. A test should check that back on this screen still finishes the activity, and that after the view is recreated only one callback is registered.